Several of the SDK's design entry points are never called by the app itself, so nothing shows they reach the engine or send back a useful reply. These are the survey-version query, creating a new design, merging the survey into the design, generating the circuit project, and computing amounts by material. docs/jobs.md 4.1 says each of them must answer: a version number, a new design that opens its view, a merge result, circuit data, and tile counts per material. We want these calls to work end to end and to be covered by a test, so that host apps using them get real answers.

The design tests today drive the app's own screens: home, distribution box setting, the hydroelectric detailed list, and the add dialog confirmed through tv_confirm. Any MJSdk call those screens never use goes unexercised. That covers getSurveyVersionWithHouseId, createDesignWithHouseId, mergeSurveyToDesignWithHouseId, circuitGenerateProjectwWithHouseId (the name is spelled that way and callers must use it as is) and calculatePackageByMaterialsWithHouseId. Each of these has to route to the engine for a house and reply through CallBackToAppListener with a JSON string. Where that routing is missing or incomplete in the SDK, it still needs a look and probably some wiring, and that part lives outside this test file.

I test at the SDK surface and not against engine internals, because host apps only ever see this surface. I set up a house with DesignSupport.home, take its id with houseId(), and collect every reply into a list of JSONObject. A reply that isn't valid JSON throws IllegalStateException carrying the raw text, so a malformed answer fails loudly and doesn't get skipped.

The test should pin down these outcomes. The survey version comes back as result.surveyVertion equal to 2, with that spelling. createDesignWithHouseId for "方案二" opens an activity whose intent carries task 1; I reach it with AppLauncher.follow(home, 1000). Closing that view must leave a last reply with errorCode -1000, which is the user-left case. After clearing the list, the next three calls must give exactly three replies, in order. The merge returns errorCode 0. The circuit project has result.data containing "eletric", again spelled that way. The material calculation returns result.calculations, whose first entry has specification "600×600mm" and amount 90.

The amount is the edge case that carries the most weight. Two rooms with the same materialId m001 both send amount 0 and an empty specification. The engine has to fill in the tile spec and add the rooms together, 34 tiles for the 12 m² bedroom and 56 for the 20 m² living room, rather than echoing the inputs or listing each room separately. I write the rooms JSON in relaxed syntax with unquoted keys and single quotes, so the SDK's parser has to accept that form.

The imports I need are JSONException, ArrayList and List. The create step's callback is asynchronous, tied to the activity lifecycle, so I only check its last answer. That is also why I clear the list before the three synchronous calls.